Callers still read the map-navigation switch through MapVendorProvider2, including the send-off business class, the pickup business class, NaviManager and MapRouterView. All of them should use the single MapVendorProvider entry point instead, so that the switch has one canonical owner and the callers stay consistent.

In CommonSendoffBusinessImpl_GL, the checker setup asks MapVendorProvider2.isMapNavEnabled() to decide where the car and line go. When the switch is on, LightCar and LightLine go into the outer check list and a CarVisibility hook is built. When it is off, they are inner elements and the hook stays null. Many other classes ask the same question through MapVendorProvider2: the pickup counterpart, NaviManager, NavSkinController, NaviDispatcher, BestViewScheduler, the padding Apollo and MapRouterView. MapRouterView also calls applyNavModel through it. I am moving every caller to MapVendorProvider at the same time, which probably means MapVendorProvider has to expose both isMapNavEnabled and applyNavModel. That needs a check before I switch anything.

Here I only swap the import and the call. The branch logic stays as it is, so the outer/inner split and the null hook behave as before. The only risk is a behavioural difference between the two providers. For example, MapRouterDrawables notes that the call may run vendor setup first, and that has to match. A test should pin that, with the switch on, the sendoff checker gets LightCar and LightLine as outer elements plus a non-null CarVisibility, and with it off the hook is null.